In the comment list adapter, the local variable that holds the header's source label ("直播", "内参", "资讯", "战绩") is called `name`. That reads like a person's name, and the same header call also passes `teachername`. Rename it so the code says what the value is. Rendered text and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In `onBindViewHolder`, `name` starts as an empty string. For type 1 it becomes "直播" when `getChannel_id()` is "53" and "内参" when it is "54". For type 9 it becomes "资讯" and for type 11 it becomes "战绩". The value is then appended after the formatted time and "来自" in the text passed to `holder.head.setData`. That same call also receives `teachername`, which really is a person's name, so a variable called `name` next to it is misleading. Calling it `sourceLabel` matches what it holds and what the nearby comment already calls "the label". I'm only renaming the local, not moving the label logic into a helper or an enum. The goal is readability with zero behaviour change, and the other renames in this batch follow the same scope.

The edge cases stay as they are. Type 1 with any other channel, and any type other than 1, 9 or 11, still leaves the label empty, so the header ends in "来自". I'm not fixing that here. The variable is local to this method, so no other file depends on it. I only need to make sure every assignment and the single use in `setData` get the new name. A test should pin the header text for each type and channel combination, including the empty-label case, so a behaviour change would show up.